The chat history list currently shows each chat as a raw data dump: the text of the model's toString, such as "ChatHistoryModel(...)". A customer looking at her past chats cannot tell which agent answered, whether the chat ended, what the last message was, or when it was sent. Each row should look like a proper chat entry with that information. Tapping a row should still open that chat, and a long press should still delete it.

Right now SuggestionField's LazyColumn renders every ChatHistoryModel as a plain Text of chat.toString(). The Text has combinedClickable attached, so a tap calls onClick and a long press calls onItemClick. That is why the screen shows the data-class dump. There is already a ChatHistoryItem composable that draws a chat row properly: title, resolved label, last message, time and unread mark. The fix is to use it for each row instead of writing a second row layout here. ChatHistoryItem only knows a plain clickable, though. So I am giving it an optional onLongClick that defaults to null and switching it to combinedClickable. The opt-in for ExperimentalFoundationApi moves with it. Callers that pass no long-press handler keep the old tap-only behaviour, because null leaves combinedClickable without a long-click action. SuggestionField then passes onClick and onItemClick straight through, and gives each row a background from AppColors.historyItemBackground so it reads as a distinct item. An empty history still renders no rows.

The test should check that the history screen shows the resolved label, the agent title (for example "Dewi" via title_astro_care_x), the last message, and a time or date string. It should also check that no text contains "ChatHistoryModel(". Tapping the row should start ChatActivity with the matching room_id. A long press on the row's semantics node should remove that room from the view model's list, leaving the next chat at the top.